The main tab screen's activity, along with a few custom views and dialogs, is full of casts that the compiler and lint now flag as redundant. Most are on view lookups, and one is a `(String) null` passed when clearing the fragment back stack on restore. The warnings bury real problems and make the code noisier than it needs to be. I'd like these casts gone so the code reads cleanly and builds without those warnings. Tab setup, tab colouring and back-stack clearing after state restore must keep working exactly as they do now.

In `MainActivity`, `onCreate` clears the back stack on restore with `manager.popBackStackImmediate((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It also looks up `mTabHost` with an explicit `(FragmentTabHost)` cast. `getView(int)` and `updateColor()` cast every `findViewById` result to `TextView` or `ImageView`. The project probably compiles against a recent enough SDK that `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and these casts add nothing. The same pattern shows up in `NumberAddSubView`, `CommomDialog` and `TimePickDialog`, so I'll clean those up at the same time.

The one cast that needs a closer look is `(String) null`. `popBackStackImmediate` is overloaded with a `String` name and an `int` id. A bare `null` can't become an `int`, so overload resolution still picks the `String` version and the behaviour doesn't change. I'm keeping casts that still matter. The `(RelativeLayout.LayoutParams) tv.getLayoutParams()` in `updateColor()` stays, because `getLayoutParams()` isn't generic. In the dialogs, `((TextView) findViewById(...)).setText(...)` used inline as an expression also keeps its cast, because there's no assignment target to infer from. I'm only removing casts where inference gives the same type.

The main edge case is a declared type that doesn't match the real view. The old cast failed at the lookup, and the new code fails on an implicit checkcast at the same spot, so nothing new can slip through. No behaviour should change. A test should confirm that the tab widget still builds, `updateColor()` still finds `tab_name` and `img` in each tab child, and restoring from saved state still clears the whole back stack.